The user account panel still depends on the old application-context classes, AppContext for static access and AsaContext as its constructor parameter. The rest of the UI is moving off those classes: NtpPanel already takes a ManagerApplet, and other panels are being moved over too. This panel must follow, or it will stop compiling and will drift from how its siblings are built and how they reach the current device. Its behaviour must not change: standalone mode in system view, reading the user registry and AAA settings, the feature checks, the self-deletion guard and the running-config sync.

The panel is built with an AsaContext, which it passes to the BaseTablePane super constructor. It reaches the application instance, the current device and the config helper through static calls on AppContext. It sets its standalone flag from AppContext.getInstance2().isSystemView(). It reads the user registry, SystemSettings and AaaSettings from AppContext.currentDevice().getExtraSettings(). It checks features 15, 240 and 241 on the current device. When it snapshots settings on the worker task, it exports them through AppContext.getConfigHelper(). After editing, it calls syncRunningConfig on the instance.

The reason for the change is the shift of the application-level entry points. NtpPanel already takes a ManagerApplet and hands it to the same BaseTablePane super constructor, so that base class accepts a ManagerApplet. SessionQuotaPanel and HostScanPrecedence are getting the same treatment. In HostScanPrecedence, getConfigModel() on the controller instance becomes typed as ManagerApplet. If this panel keeps its AsaContext parameter and AppContext calls, it will not fit the new model, and it probably will not compile once the old classes go away.

I am making a plain substitution. The constructor parameter becomes ManagerApplet, and each AppContext static call becomes the matching call on MainFrameController: getInstance2, currentDevice and getConfigHelper. Every call site keeps its current shape. One alternative is to replace the static calls with lookups through getPaneContext() or the injected context. That would change how the panel finds the current device, and it would be a larger, riskier edit. Another is to keep a thin AppContext shim. That leaves two ways to do the same thing, which defeats the purpose of the move. Matching what the sibling panels do keeps the refactor mechanical and easy to review.

A few behaviours have to come through unchanged, so I will check them in place. The user registry getter still picks between getPaneContext().getDeviceConfig() and the current device's extra settings. The self-deletion guard still blocks only when feature 240 or 241 is enabled, the service config is enabled, and the account name equals DeviceContext.getAdminUserName(); it must keep showing "Deleting your user account is prohibited". confirmEmptyLocalDatabase still returns true straight away when neither authentication nor authorization is enabled. The syncRunningConfig call still runs inside the posted Runnable, followed by UserAccountEditor.setSharedFlag(false). All of this holds only if MainFrameController's getInstance2, currentDevice and getConfigHelper behave as the AppContext versions did, which I will confirm in that class. The imports lose AppContext and AsaContext and gain MainFrameController and ManagerApplet. MessageDialogs is already imported from com.cisco.pdm.ui here, matching where SessionQuotaPanel now imports it from.

Beyond this file, every place that constructs UserAccountPanel must now pass a ManagerApplet. The panel registry or tab page that builds it probably needs the same update, and I still need to look at those callers. Any other users of isFeature15Enabled or confirmEmptyLocalDatabase do not change, because those static signatures stay the same.

A test should show the code compiles against ManagerApplet and that behaviour is preserved. The standalone flag should follow isSystemView. isFeature15Enabled should reflect the device feature. The deletion guard should fire only when its full condition holds. confirmEmptyLocalDatabase should short-circuit when AAA is off. The settings snapshot on the worker task should still be produced through the config helper.